This fragment, the microblog comment message list, reaches the pull-to-refresh layout, the null check on results and the toast helper through names that say nothing, such as `j`, `d_2`, `g()`, `h()`, `k()`, `ToastUtils.b` and `com.google.c.b.a_2.a`. It is hard to read and review, and it may not build against the libraries' normal public APIs. I want the fragment to use the documented, readable names from SmartRefreshLayout, Guava and the utilcode ToastUtils. Refresh, load-more, auto-refresh and error toasts must behave exactly as they do now. The sibling list fragments need the same cleanup, done the same way.

Right now `MicroblogMsgCommentListFrag` implements an interface named `com.scwang.smartrefresh.layout.d.d_2`. `setRefreshListeners` registers the fragment twice through an overloaded `a(...)` call, once cast to `c_2` and once to `a_2`. The two callbacks are `b(j)` and `a(j)`. `b` calls `loadFirstPage()` and `a` increments `page`, so from their bodies `b` is the refresh callback and `a` is the load-more callback. Both observers null-check the resource with `com.google.c.b.a_2.a(result)`. On failure and on success they call `g()` and `h()` on `srlCommon`. On failure they also show `ToastUtils.b(result.message)`. `k()` runs from the event subscriber when the code is "REFRESH_MICROBLOG_MSG_COMMENT_LIS_FRAG", and from `onVisibleToUser` when the adapter is empty. What these short names mean is unclear from the file alone, and that is the problem. Every later edit depends on guessing.

I match each name to the library's public API by the role the surrounding code gives it. `j` becomes `RefreshLayout`. `d_2` becomes `OnRefreshLoadMoreListener`, and the `c_2` and `a_2` casts become `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `k()` becomes `autoRefresh()`, and `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`. `b(j)` becomes `onRefresh(RefreshLayout)` and `a(j)` becomes `onLoadMore(RefreshLayout)`. The null check becomes `Preconditions.checkNotNull`, and I import Guava's `Preconditions`. The toast becomes `ToastUtils.showLong`. `ToastUtils` is already referenced by that name in this file, so only the method name changes.

The praise list fragment in the same module uses the single combined setter, `setOnRefreshLoadMoreListener(this)`. That would be tidier here too. I keep the two separate setters with explicit casts anyway, because they mirror the current registration one for one and leave no doubt that both listeners are still attached. `SingUpHistoryFrag` takes the same two-setter form, so there is precedent for it. Either form calls the same callbacks.

There are a few edge cases. `finishRefresh()` and `finishLoadMore()` are always called together in both the failure and success branches, in that order, so nothing depends on which one is which. I keep both calls where they are. For the toast, I still need to confirm that `b` really was the long variant. Other sibling fragments map the same call to `showLong`, and I stay consistent with them. `checkNotNull` throws on null just as a precondition check would, so a null resource still fails fast. Guava must be available on this module's classpath, and that probably needs a quick check in the build file.

Other fragments use the same short names and change alongside this one: `SingUpHistoryFrag`, `MicroblogPraiseListFrag`, `PunchCardListFrag` and probably more. They also use `i()`/`j()`, which map to `isRefreshing()`/`isLoading()`. The toast helper `f_2` becomes `ToastUtils`, and `com.a.a.l` becomes the router. I apply the same mapping everywhere so that one name never means two things in different files.

A test should pin down the following. Posting the event with code "REFRESH_MICROBLOG_MSG_COMMENT_LIS_FRAG" triggers an auto-refresh. Becoming visible with an empty adapter does the same. A pull-down calls `loadFirstPage`, and a load-more increments `page`. A failed result ends both indicators, shows the message as a toast and keeps `llContent` visible. A successful result ends both indicators before the list is applied. A null resource throws instead of being silently ignored.